The instrumented tests for the affirmation screens don't cover what happens when a user opens a category that has no affirmations yet. Nothing checks that such a category shows its "no affirmations" placeholder. Nothing checks that its toolbar menu still works, so a user can rename the category or start sharing from it while it is empty. A regression there would leave a freshly created category looking broken or stuck. I want a test that creates an empty category, opens it from the categories list, confirms the placeholder is visible, and checks that the edit and share menu entries lead to the right screens.

Right now the test class runs flows over categories that already hold data. For example, the preceding test looks for a seeded category and asserts it has an image URI. None of these tests covers a brand-new, empty category. The gap matters because the empty state takes a separate path in CategoryAffirmationsFragment: it shows the no_affirmations_for_category_placeholder view. The category menu, with menu_category_details_edit and menu_category_details_share, should still be usable in that state. I'll add one end-to-end test rather than unit-testing the fragment. The regression I care about is the real navigation: list row → detail → dialog or share selection.

To set up, I'll insert the category through InsertCategoryUseCase using the existing run helper, with the name "Evenings" and a null second argument. Then I open the categories screen. The new row may not be on screen yet, so the wait loop scans the RecyclerView's children for a category_name TextView whose text is "Evenings". If it doesn't find one, it scrolls by 200 and tries again. After clicking the row, I wait until CategoryAffirmationsFragment is shown and its placeholder is VISIBLE.

For the menu, I read the Toolbar's menu directly from the activity and wait until the edit item has been inflated. Then I dispatch it through main.onMenuItemSelected with FEATURE_OPTIONS_PANEL, which follows the same path as a real tap without opening an overflow popup. The edit action should show EditCategoryDialogFragment. I pop the back stack and wait until the current destination is categoryAffirmationsFragment again, to be sure the menu belongs to the category screen once more. After that, the share item should navigate to shareAffirmationSelectionFragment. Each wait checks an observable state: a row's text, fragment shown, view visibility, a menu item's presence, or nav destination id. That keeps the test independent of timing. The test needs imports for InsertCategoryUseCase and EditCategoryDialogFragment; no production code has to change.